The batch install/update path has misleading flag names. The batch runnable calls its flag "silent", the proxy calls the same value "deleteFileAfterInstall", and the ready-state value is called "needDeleteTaskInfo". The names should say what the install task does with each value, so callers pass the right flags. Behaviour should stay the same.

InstallListRunnable keeps a boolean named silent and passes it to proxy.installFromDownload for each DownloadInfo. The proxy's parameter for that value is deleteFileAfterInstall. The third argument is info.isReady(), named needDeleteTaskInfo. Both values go by position into the TaskBean constructor. The result callback reads task.isSilentOnly() to decide whether a failed silent uninstall falls back to a normal one. So the flags are probably "this is an update" and "silent only", and the current names describe neither. I am renaming, not reordering or re-plumbing, so every value keeps its position and behaviour does not change.

The same pass renames the constructor and field here, the parameters of installFromDownload, installFromParams and installList in PackageServiceProxy, and the proxy's baseInstance field to messageHandler. Every InstallResultCallback use of baseInstance must follow. TaskBean also needs setTitle in place of setFileName. Its constructor and other callers still need a look. installFromDownload passes title as both the first argument and the downloadTicket slot, and I leave that as it is. A test should confirm that a ready DownloadInfo still yields a silent-only task and that the list flag reaches TaskBean unchanged.